When only some characters of a font image are selected, the generated output image comes out with the wrong width, because columns seem to be credited to the wrong character. Wrapped lines also under-count their width. Both are needed so the output image is sized correctly for parsing.

Right now the column scan bumps `imageWidth` for every non-separator column whenever `add` is true. But `add` is a per-character decision that is settled when the scan reaches that character's separator. So the column counting probably follows whatever state is current at the time, not the character those columns belong to. I'd rather work out each character's width at its separator from `columnIndex`. For the first character that is `x`. After that it is `x - columnIndex[charIdx - 1] - 1`, which leaves out the previous separator. `charIdx` has to move up only after that lookup, so the previous index is still valid.

The same off-by-one-character problem shows up in the line-breaking pass. When a break is placed before the current character, `lineWidth` is reset to 0. That drops the width of the character that now starts the new line. It should start at that character's own width, measured the same way from `columnIndex`. A test should select a non-contiguous subset of characters with different widths and check that the image width is the sum of their widths. It should also check the line widths and `lineBreakMarks` once wrapping occurs.